In the actions list, the "joined" mark sometimes appears on actions the user has not joined. This happens once rows are recycled while scrolling. The mark should appear only on rows for actions the user is actually part of, so the list does not mislead people about what they joined.

Right now onBindViewHolder in ActionsAdapter sets holder.implicat to VISIBLE, and applies the fonts to the title and icon, only when the item's implicat field equals "1". No branch ever hides it. RecyclerView reuses holders, so a holder that once showed a joined action keeps the block visible when it is rebound to an action that was not joined. The fix is an else branch that sets the block to GONE. I am choosing GONE over INVISIBLE so that an unjoined row takes no space for the block, which probably matches how the layout looks on a fresh holder. The fonts only matter when the block is shown, so they stay in the visible branch. The equals call still runs on the field itself, so implicat must still not be null.

A test should log in as a user who is only in action 1 and check that row 0 shows implicat as VISIBLE. It should then rebind that same holder to position 1, simulating a scroll, and assert that the block is GONE.